Opening a conversation straight from launch builds its back stack through an in-house helper, app.compat.ActivityStackBuilder. We want this on the standard AndroidX task stack builder instead. Back from the opened messages list must still land on the conversations list. The launcher must still finish only after the stack has started.

Today OpenMessagesRunnable creates an ActivityStackBuilder from the application context. It adds an intent for ConversationsListActivity, then the parent stack of ConversationsListActivity, then the MessagesListActivity intent carrying DIALOG_ID, and calls start(). After that it finishes the launcher. I want androidx.core.app.TaskStackBuilder to do the same work. So the builder comes from TaskStackBuilder.create(context), addIntent becomes addNextIntent, and start becomes startActivities. addParentStack keeps its name. The order of calls stays as it is, including adding the conversations list before its parent stack, so the resulting stack should not change. I'm not rewriting this as a pair of startActivity calls. The builder is what gives Back its conversations-list target, and the comment in the code depends on that.

One thing still needs a look. Other code may use ActivityStackBuilder, and if so it should move over too, or the class should stay. A test should launch with a dialog id and check three things: the started intents end with MessagesListActivity carrying that DIALOG_ID, ConversationsListActivity comes before it, and the launcher is finishing.